The code that builds the insert, delete and update SQL in this class is hard to read. Each piece of the statement, such as a column name, a quoted value, a comma or a placeholder, is wrapped in its own throwaway StringBuilder chain that is converted back to a String before being appended to the outer builder. Several of these chains run over three lines and use needless escapes and String.valueOf wrappers. I want these fragments written plainly so the statement shape can be seen at a glance. The generated SQL text, the display text and the value lists must stay exactly as they are.

Today the insert path loops over the field list lstF. For the first field it appends the upper-cased name to sb, a question mark to sbv, and the quoted value to sbt. Later fields get a leading comma. The delete path quotes the ID value into sbv. The update path builds "NAME= 'value' " into sbt and "NAME=?" into sb, with a comma before every field after the first, and quotes the ID into sbtv. Each fragment is built with new StringBuilder(...).append(...).toString() and then appended to another builder. Null or empty values are normalised to "" through YAJAUtil.isEmpty.

The nesting gives no performance gain, because the inner builder is turned into a String right away. It only adds noise: escaped single quotes written as \', a String.valueOf around a value that is already a String from toUpperCase, and line breaks in odd places. The problem is readability. No behaviour needs to change.

I could remove the inner builders by chaining more append calls onto the outer builder. That avoids building intermediate strings, but it turns each statement into a long ladder of appends, and that is what makes the code hard to read now. Plain concatenation with + inside a single append reads like the SQL it produces. The compiler already turns it into efficient string building, and these are short fragments inside a loop over table columns. So I am using concatenation, plain '"'"' quotes and no String.valueOf.

The risky part is operand types. In the update path I write lstF.get(index).toUpperCase() + YAJAConstant.CHARACTER_EQUAL + YAJAConstant.CHARACTER_QUESTION. Because + groups left to right and the first operand is a String, the result is string concatenation whatever the types of the constants. The comma cases start with YAJAConstant.CHARACTER_COMMA + a String, which is also concatenation. I still need to look at how CHARACTER_COMMA is declared. If it were a char, the current new StringBuilder(YAJAConstant.CHARACTER_COMMA) would pick the capacity constructor and drop the comma. The new form would then output a comma where the old one did not, so the output would differ. If it is a String, as its use suggests, the output is identical. I am keeping every ternary that maps empty values to "" in parentheses so that + does not bind into the condition. That means "'" + (isEmpty ? "" : v) + "'" and not a bare ternary, which would change the meaning.

Nothing outside these fragments needs to change. The calls to lstV.set, formatList and addList stay as they are, and so do the clearing of lstV to keep only the ID in the delete path and the final statement assembly after the loops. No other file depends on how these strings are built internally.

A test should capture the exact strings in sb, sbv, sbt and sbtv for insert, delete and update. The cases are a single field, several fields where the comma placement after the first matters, a null or empty value that must render as '', and an ID field that feeds the delete condition and the update condition. The spacing in the update text matters: "= '" before the value and "' " after it. A test should also confirm that each placeholder list is "NAME=?" separated by commas with no stray characters.